After the device config screen is closed, it keeps reacting to new device recommendations and keeps rebuilding its selection and rows. A destroyed screen should stop hearing about recommendations, so it does no stale work and does not keep the activity reachable.

In initListener the activity registers an anonymous BaseDeviceCallBack with the DeviceCentre singleton. That callback handles onDeviceRecommend by rebuilding the selection and the rows. Nothing ever unregisters it. The singleton outlives the activity, so after destroy it still holds the callback, and through it the activity. Every later recommendation then mutates checkDevices and the adapter of a dead screen. The fix is to keep a reference in a field when registering and to call removeDeviceCallBack in onDestroy. That mirrors the registration point. I'm not moving registration into onStart/onStop, because the screen probably should still update while it is in the background. I should check that removeDeviceCallBack tolerates being passed a callback that was never added, in case onDestroy runs before initListener.

The test should set up the activity, load a family, and destroy the activity. It then seeds checkDevices with one marker device and adds its own callback as a signal. Next it triggers refreshRemoteDevices and waits until that callback fires. Finally it asserts that checkDevices still has size 1, which shows the destroyed screen didn't rebuild.